In the For-you feed, scrolling past the ten recommendation cards does not reliably bring in the stories that follow them. The next page should append only those two stories, in server order, and the cards should never come back. Otherwise the feed stalls or fills with duplicate cards.

The For-you list ("rec") first fills with ten cards. The adapter's item count is 10 and it shows no placeholder. Scrolling far down should load the next page. The stub server probably serves two more stories next, and the second of them is n034. The risk is that paging after the card block goes wrong. It could reuse the first page's offset, or it could treat the cards as stories and bring them back. I am adding a test to ForYouCardsTest that pins this behaviour.

The test uses FeedPagingTest.openList("rec") and waits until the count is exactly 10 with no placeholder. It then turns the clock flag off, so the card refresh probably stops interfering. Next it calls scrollBy(0, 100000) and waits for the count to pass 10. It asserts that the count is exactly 12, which rules out repeated cards. It also asserts that item 11 is NewsItem n034. The paging code itself may still need a look to make sure the offset counts stories and not cards.